Null-safe equality checks across the codebase go through many unrelated helper classes with misleading names. This file uses CoreUtils, while other places use CoreSupport, EqualityUtils, ColorValues, UShort, Size2, Checks, GalaxyKt and PackedLongs, all for the same comparison. This makes the code hard to read and audit. All these call sites should use one clearly named equality helper.

In BorderModifierNodeElement, equals compares brush with its own equals method and compares shape through CoreUtils.areEqual. The update path calls CoreUtils.areEqual on the node's current and new brush and shape, and only when a value differs does it assign the new one and call drawOwner.invalidate(). Many other classes call a differently named helper for this same null-tolerant comparison, for example CoreSupport, Checks, UShort and Size2. The name rarely says what the helper does. Some names, like ColorValues and UShort, even suggest type-specific semantics that the call sites do not seem to rely on. I will route all of these through a single Equality.areEqual. That is better than keeping one helper per area or picking one of the existing odd names.

The behaviour has to stay identical. Null handling should work as before, since fields like TailnetHint's ip and control may be null. Boxed values such as the longs in ActionDispatcher3 must still compare by value. The other files need the same replacement. Some callers also move to ListUtils or CollectionUtils for helpers that are not about equality. A test should check that updating with an equal brush or shape does not invalidate, and that changing either one does.